On the camera Wi-Fi settings screen, the SSID prefix label is updated from a background thread. When a password change fails, the camera stays out of recording and the progress dialog never closes. On success, the stored password should be the value that was actually sent, not whatever the field holds now.

In the block that loads settings, I read the prefix and `camera_ssid`/`camera_password` off the main thread. The other UI updates there already go through `ThreadUtil.runOnUIThread`, but `prefixText.setText(finalPrefix)` is called directly. Touching a view from a worker thread can crash or misbehave, so I wrap that call in `runOnUIThread` like the rest. `finalPrefix` is already effectively final, so the lambda can capture it.

In the reply handler, success is a reply containing `<Status>0</Status>`. Today the success path saves `editSsidPass.getText()`, which the user may have edited since sending. I want to save `psw`, the value sent, which is probably already in scope. On failure the code only toasts "修改失败". Recording was probably stopped before the request, so I call `startRecord()` to resume it and `dismiss()` to close the progress dialog. A test should check that a non-zero status restarts recording and closes the dialog, and that success stores `psw`.